After a refund, placing a 25 chip on a cell that already holds a 5 bet is treated as one more unit of the 5 bet rather than a bet of its own. Stakes of different sizes on one cell should stay separate, so that balances and later refunds come out right.

In `checkBetMatch`, a new press counts as a match when it lands on a cell with an existing bet at the same board scroll. It checks the marker's `posX`, `posY`, `spacing` and `offset`, but never the stake. When it matches, it bumps `markers[i].amount` and `bets[i].multiplier`, so a 25 placed over a 5 becomes a second 5-sized unit. The chip/winnings match has the same gap. I will add a stake test to both: `bets[i].player == betAmount` and `winnings[i].player == betAmount`. Then a different stake falls through and gets its own marker and bet.

`clearBets` only walks `betCount + chipCount` slots. If those counts are already smaller than the slots in use, old entries probably survive a clear and could match or be refunded later. I will walk all `maxBets` slots instead. The test should place a 5 and then a 25 on the same cell after a refund. It should expect a balance of 470 and a `betCount` of 2, and a full refund back to 500.